When the price in a price tags view changes quickly, for example when the view is recycled in a list, a slow-loading pre-tag image can arrive late and be drawn onto the older price text. The tag image should appear only on the price the view currently shows, never on stale text.

Right now addPricePreTag starts an asynchronous bitmap load through BmpCenter.getBmpByUrl, and the onNext callback sets a PromotionTagSpan on the captured spannableString whenever the bitmap is non-null. If addPricePreTag is called again before the first load finishes, both callbacks still run in whatever order they complete. The older one then works on outdated text, probably putting it back onto tv_price on top of the newer price. Nothing ties a callback to the call that is current.

I plan to keep a field holding the most recent SpannableString passed in, set at the start of every call, even when the string is null or pricePreTag is empty. In onNext I apply the span only if the captured string is the same reference as that field. Cancelling the Glide request is an option, but it depends on what the observer exposes, and the reference check is smaller. Both the assignment and the check probably run on the main thread, so a plain field should be enough, but I still need to confirm that. A test should make two calls in a row, finish the first load last, and check that tv_price shows the second price with no tag from the first.